On the mass update screen, switching between steps sometimes leaves the previous step's panel on screen. After scanning, going back to the action view can still show the scan panel. Going from results back to search or scan keeps the results visible, and moving to results can leave the update panel showing. Each step should show only its own panel.

The view-switching method in MassUpdate works as a switch over modes such as VIEW_SEARCH and the results case. Each case sets visibility on only some of the panels: viewAction, viewSearch, viewScan, viewResults and viewUpdate. Any panel a case doesn't touch keeps whatever state it had before. The action case hides viewSearch but never viewScan. The search and scan cases show their own panel but leave viewResults alone. The results case hides search and scan but not viewUpdate. So moving backward through the flow stacks panels on top of each other.

I could rewrite the method to hide every panel first and then show the one it needs. That would be sturdier, but it is a larger change and it could disturb layoutSubTitle and the changeMode calls. For now I'll add the missing GONE calls to each case: viewScan in the action case, viewResults in search and scan, and viewUpdate in results. The update case still needs a look to confirm it hides the panels it should. A test should walk action→scan→action, results→search, results→scan and update→results, and check that only the target panel is visible after each step.